The photo viewer's info panel hides with a fade-out that uses an API only present from Android 4.1 (API 16). The app supports devices from API 14, so hiding the panel on those older devices can crash. It should fade out and disappear on every supported version.

In PhotoViewerFragment, showing the panel makes it visible and animates its alpha to 1. Hiding it calls panel.animate().alpha(0f).withEndAction(...) and sets the panel to GONE in that Runnable. ViewPropertyAnimator.withEndAction only arrived in API 16. On API 14–15 that call fails, probably with a NoSuchMethodError, when the user hides the panel. One way out is a Build.VERSION check with a separate listener-based path for old devices. A simpler route is to run the same chain through ViewCompat.animate(panel), since the support library is already on the classpath. ViewPropertyAnimatorCompat offers alpha and withEndAction and handles the older versions itself, so the Runnable body can stay unchanged.

The show path only uses alpha, which exists from API 12, so I can leave it alone. I'll add a comment so nobody reverts the change to the platform call. A test on an API 14 or 15 emulator should toggle the panel off and check that there is no crash and that it ends up GONE.